On the education summer list, when a later page comes back empty, the load-more footer keeps spinning and the list never signals that the end is reached. When a later page fails, the footer also stays stuck and the page counter stays advanced, so retrying skips a page. Both cases should end loading more cleanly.

Today the shop-by-type response handler clears records when page is 1 and appends non-empty results. On a null or empty response it only notifies the adapter and calls refreshComplete on the recyclerView. The error callback, showShopByTypeError, does the same and then shows a toast. Neither path touches the load-more state. So when the user scrolls to trigger page 2 or later and gets nothing back, the load-more indicator is never stopped. When a later page fails, the same happens, and page has probably already been incremented before the request. The next attempt then asks for the page after the failed one.

I'm limiting both fixes to page > 1, because a page-1 result comes from refresh and refreshComplete already covers it. On an empty later page I call loadMoreComplete and setNoMore(true), since no more data exists. On a failed later page I call loadMoreComplete and decrement page, but I don't set noMore, so the user can try again. The empty-image logic after the response stays as it is. A test should cover both cases: an empty page 2 stops loading and sets noMore, and a failed page 2 stops loading and restores page to 1.